The download manager and several neighbouring classes expose public static helpers that do nothing but forward to an instance member: fetch a private field, or call an instance method with the instance passed as the first argument. Inner classes and callbacks go through these helpers instead of using the enclosing instance. This widens the public surface for no reason, lets outside code reach private state such as handlers, and makes call sites hard to read. The wanted outcome is the same behaviour with these pass-through helpers gone and callers using the enclosing instance's members directly.

Today AppDownloadManager has three public static methods that only forward to the instance. getHandler(manager) returns manager.handler, registerReceivers(manager) calls the instance registerReceivers(), and startDownload(manager, task, code, redirected) calls the instance startDownload with the same arguments. Their only callers in this class are anonymous inner classes: the delayed-retry runnable in scheduleDelayedRetry, the IDownloadDepend whose onError forwards to the handler, and the permission callback's onGranted and onDenied. Java inner classes can reach the enclosing instance's private members through AppDownloadManager.this. The helpers add nothing and put a private handler and private flows on the public API.

I'm going with AppDownloadManager.this.member at each call site and deleting the static helpers, not keeping them private or deprecated. A private static forwarder would still be an odd shape with no purpose. The explicit Outer.this form reads clearly inside anonymous classes and avoids mixing up names with the inner type's own methods, such as IDownloadDepend.onError. The same pattern runs through DownloadReceiver (getHandler), DownloadTaskDeleteActivity (deleteDownload, which wraps cancelDownload), UnknownSourceInstallManager (drainPending, plus accessors for the handler, the queue, the last attempt time and the poll runnable), and DownloadNotificationService (notifyImmediate and notifyDeferred, which wrap notifyNow and notifyThrottled). I clean those up together so the style stays consistent.

Behaviour must not change. In the retry runnable the order stays the same: first unregisterReceivers, then registerReceivers. onError still does a null check on handler before delegating. It reads the field twice, just as the old code called getHandler twice, so the race profile is unchanged. Both permission outcomes still start the download with sdkVersion and savePathRedirected. Since these helpers were public, I have to search the whole project for other callers, including reflection or proguard keep rules that name them. Any caller outside the class would break at compile time, and a reflective caller would fail at runtime. This matters most for getHandler and startDownload.

Tests should confirm three things. The delayed retry still unregisters and then re-registers the receivers. A download error reaches the handler when one is set and is ignored when it is null. Both permission grant and denial start the download with the original arguments. A compile of the whole project confirms no caller still references the removed statics.